When a passenger sends a ride rating and leaves the app before the backend answers, the "rating saved, close the screen" outcome is lost. They come back to the rating screen still open, even though the rating was stored. The screen should close on return whenever the rating was accepted while the app was away.

RatingViewModel2 sends its events through eventChannel, a MutableSharedFlow with no replay or buffer, and its own comment says events emitted while nothing collects are lost. The CloseScreen event, mapped to ShowPlayStoreRating, comes from that flow. If the submit response arrives while the app is in the background, the fragment is not collecting, so the close is dropped and RatingFragment stays up. I'll turn the derived events flow into one that holds the event until the screen takes it, using asEventFlow(viewModelScope). I won't add replay to eventChannel itself, because that would also replay EditState, and a stale edit state should not come back. Only the close needs to survive.

For the test, sendRatingOfSmoothDriving gets an optional ActivityController. When one is given, it routes the click through answeredWhileAway on the ratings POST for that ride. Other callers keep the plain click. RatingScreenTest passes started.single() and then waits until the fragment in mainFragmentContainer is no longer a RatingFragment. The test should pin down that the backend kept the comment and that the screen closes after returning.